The HR personal-info screen's private methods have names that say nothing true about what they do. The one that binds views is called as if it opened the camera. The nickname dialog, gender popup and email popup are named as document, file and upload pickers. The finish-button handler that submits the HR profile is named as a gallery picker. Anyone reading the click handling is misled about what each row does. Please give these methods names that match their behaviour, with no change to how the screen works. Sibling activities with the same problem are being cleaned up alongside.

In WriteInfoHrActivity, onCreate calls openCamera after setContentView. Despite its name, that method only sets the title to "个人信息", finds the row views and wires the click handlers. Its own doc comment already says it binds views. In onClick, rl_nickName calls openDocumentPicker, which builds a NicknameInputDialog prefilled from tvNickName. rl_sex calls openFilePicker, which works out the current gender from tvSex and shows a gender popup. rl_email calls prepareUploadFiles, which shows an InputPopup titled "填写邮箱". tv_finish calls openGalleryPicker, which builds the params map with userId and nickName and submits the HR info. Only openImagePicker describes itself correctly: it shows the image picker dialog, and it sets this activity as the PdfSelectDialog's click listener, so the picture and file ids come back through onClick. The bodies are fine. The names are the only problem.

So I only rename. I'll use initView, showNicknameDialog, showGenderPopup, showEmailPopup and submitHrInfo, and leave openImagePicker as it is. I'm not touching any body, because the existing comments record subtle behaviour I want to keep exactly. The nickName field stays null until the user confirms a value. Any text other than "男" maps to 2. Unset fields go as null, or as 0 for sex, industry and duty, and the role switches only after the submit succeeds. Splitting or restructuring the methods would risk that behaviour for no gain. The same misleading names show up in CreateResumeActivity, OnlineRecruitDetailActivity and VideoResumeActivity, so I'll give those descriptive names in the same pass. That way the vocabulary stays consistent across activities, even though each rename stays local to its own class.

All of these methods are private, so no outside caller should break. I still need to check the rest of this file for comments or Javadoc that mention the old names. VideoResumeActivity's field comments refer to its methods by name, and they need the new names too, or they go stale. The comment about the picture and file ids pointing to openImagePicker stays accurate, since that name doesn't change. I should also check for string-based or reflective references, though I probably won't find any.

Nothing should change at runtime, so a test should confirm that. After onCreate, the title reads "个人信息" and the rows respond to clicks. Tapping the nickname, sex and email rows opens the same dialogs with the same prefilled values. Tapping finish sends the same parameters as before. It is also worth pinning that a non-"男" or empty sex label still preselects 2.